The chat-screen navigator borrows its fragment add, replace and pop helpers from the popup navigator, a class that has nothing to do with chat routing. Now that the chat router builds on the shared fragment-helper contract, those helpers should come from that contract instead. Navigation must behave exactly as it does today: same container id, animations and back-stack handling.

Right now ActivityNavigator implements ChatScreenRouter, but every fragment operation goes through PopupNavigator: addFragmentAnimatedReverse (container 2131362909), popActivityFragment in close, replaceChildFragmentWithAnim, and addFragment. PopupNavigator is a PostView implementation with its own lateinit context and fragment, so it is an odd place to own generic fragment plumbing. It is also being renamed, which would break these references anyway. ChatScreenRouter is moving to extend FragmentHelperContract, so the natural home for the helpers is that contract's nested FragmentUtils, imported directly. I could patch the calls to follow the popup navigator's new name, but that keeps the wrong dependency. This class is also being renamed to ActivityNavigator6, in step with the other navigator renames.

The forwarding stays one-to-one. The same arguments go to the same helpers. The open path still uses the activity passed in, not the field. close and showError still depend on the lateinit activity being set first, and reading it earlier throws. I need to check that FragmentUtils exposes all four helpers with matching signatures and behaviour. Every place that constructs or refers to ActivityNavigator by name must follow the rename. A test should pin down that each router call reaches the matching helper with unchanged arguments, including the 2131362909 container and the back-stack flag.